Several UI classes in the reservation and widget code reach layouts, view ids, strings, colours, drawables and styles through a hand-kept holder, AldanoResourceIds, rather than through the basic library's own generated R class. Examples are the restaurant detail party-size/time bar, the my-reservation list adapter, the phone country-code dialog and the booking diner form. That extra layer has to be kept in step with the real resources. It also hides typos and stale entries until runtime. These classes should refer to basiclib resources directly by their generated names, and every screen must still look and behave exactly as it does now.

The party-size/time view reads all of its resources through AldanoResourceIds from com.aldano.component.basiclib. In initViews it inflates restautant_detail_select_party_time_view and finds res_detail_proceed_textview, res_detail_party_size_textview, res_detail_time_textview and res_detail_party_size_time_layout. It also loads the restaurant_detail_check_availability string, the booking_party_time_text_selector2 colour and the around_bg_yellowb_4r_pressed_selector drawable. The guest-summary method pulls edit_string and the aldanoBlurPle colour. The date branch pulls the proceed string along with the same colour and drawable. The adapter, PhoneCodeDialog and BookingProcessDinerForm follow the same pattern.

What I want is for these classes to import com.aldano.component.basiclib.R and use R.layout, R.id, R.string, R.color, R.drawable and R.style directly. The generated class is the authoritative source. Going through it means a missing or renamed resource fails at compile time instead of depending on a parallel list someone has to maintain. I'm keeping it mechanical: swap the import, then replace the AldanoResourceIds prefix with R one for one. Resource names stay as they are, including the odd spellings restautant_detail_select_party_time_view and aldanoBlurPle, because renaming them would mean touching XML and other callers.

I could have gone further. That would mean replacing the deprecated getResources().getColor calls with ContextCompat.getColor, or folding the repeated colour/drawable pair in the date branch into the stored noSelect fields. Both are behaviour-adjacent, so I'm leaving them out of this change. The span arithmetic in the guest summary, the 138dp width comment and the setNoSelectButtonStyle hook all stay untouched. In BookingProcessDinerForm, only the selecttime string moves to R. The aldanoOrangeyRed colour there comes from AppResourceIds, a different holder, and I'm leaving it as is here.

Edge cases. Every name currently resolved through AldanoResourceIds must exist under the same type in basiclib's R; if any lived only in the holder or in another module, the build will tell me. In a library module, R fields are not compile-time constants, so I need to check that none of these classes use resource ids as switch case labels or in annotations. A plain search in the touched files should settle that. The styles in PhoneCodeDialog, phoneCcodeBottomDialog and BottomDialog_Animation, also need to resolve under R.style, since the dialog theme and the window animation depend on them.

Beyond the files I'm editing, other classes probably still import AldanoResourceIds, and each needs the same treatment. Once nothing references the holder, it can probably be deleted, but I'll confirm that with a project-wide search before removing it. Merged resources from dependent modules should still resolve the same ids at runtime, because R in a library reflects the final merged values.

For verification, a successful compile does most of the work, since every reference is now checked by the compiler. Beyond that, a UI test should inflate the party-size/time view and confirm the three text views and the layout are found. It should then check that with no date the proceed text is the check-availability string, and with a date it reads proceed and the bold edit span uses the aldanoBlurPle colour. A similar smoke test should open PhoneCodeDialog and confirm that the search field, clear icon and recycler view are present.